Several journal flows misbehave and the journal tests do not catch them. After a session is deleted, the card that remains can show the deleted card's stats instead of its own. The session detail date card does not reliably show the session's date, and it should show the new date after a change. Editing a climb's wall type does not store the wall name, such as "Overhang". Editing an existing project after a sheet has been opened and closed may add a second project instead of updating the first. These should all work, and tests should guard each one.

The journal list builds one item per session with no key. When a card above another is deleted, Compose reuses slots by position, so state held for the deleted card can carry over to the card that moves into its place. I plan to key each item by `session.id`. The deletion test already checks that "Today" is gone. It should also check that the remaining card shows its own attempt count, "2", and not the stale one.

In the session detail test, I currently find the date card by tapping "Granite Hall", the gym name. The card is meant to show the session's date, so the test should find it by `daysAgo(3)` formatted as "dd MMM yy". After a successful change to `daysAgo(30)`, the new date in the same format should appear on screen. That check proves the card reflects the stored date and not only that the backend accepted the change. Both taps, before and after the "already have a session" refusal, need the new label.

In `updateClimb`, the wall type is read from `wallTypes[...]` by `.key`. The backend probably expects the display value, so the edited climb ends up with the wrong `wall_type`. I switch it to `.value`. The test then asserts that the first climb of the session reports "Overhang". Checking only that the edit was saved would miss this bug.

For projects, `ProjectViewModel.reset()` clears `editingProject`. If reset runs when a sheet closes, a later "Edit Project" then Save creates a new project instead of updating the one in view. I keep `editingProject` and clear only the dialog and section state. The test closes the sheet first, which is the path that triggers reset. It then waits until there is exactly one project and that project's wall type is "Slab". The size check is what catches a duplicate, because a new project would otherwise be accepted.